The view binding classes and the code that uses them refer to layouts and view ids by short, meaningless names such as R.layout.B, R.id.C0 and R.id.H0. HmCountryTimeZoneBinding and the HmCountryTimeZone popup are one example. Nobody can tell from these names which layout or child view is meant. A missing-view error names an id that means nothing to the reader, and the Javadoc says "Binds R.layout.B". Every layout and id reference should use the resource's real, descriptive name, so the bindings can be read and maintained. Behaviour must stay exactly the same.

HmCountryTimeZoneBinding inflates R.layout.B without attaching. It adds the root to the parent only when attachToParent is true. Inside the missingId block it then looks up five children in order: C0 for the close ImageView, D0 for the FrameInputBox, F0 for the DLSideBar, G0 for the title TextView and H0 for the RecyclerView. If any lookup returns null, the code breaks out of the block, and id still holds that child's id for the error. The root is cast to ConstraintLayout partway through. The HmCountryTimeZone popup uses the same opaque names: getImplLayoutId returns R.layout.B, and it looks up E0, C0, D0, F0 and H0 by hand. The logic is fine. The trouble is that each name points at a resource whose meaning is unclear. That makes the class hard to check against its XML and makes failures hard to diagnose.

The fix is to name each resource after the field it binds: hm_country_time_zone for the layout, and hmCounselorCenterPopClose, hmCounselorCenterPopInput, hmCounselorCenterPopSortList, hmCounselorCenterPopTitle and hmCounselorRv for the ids. The popup needs hmCounselorCenterPopRoot as well. I am not adding an alias or some mapping layer. The field names already say what each view is, so the R references should just match them directly. Lookup order, the break-on-first-null rule, the cast of rootView and the attach handling all stay as they are. Only the names and the Javadoc change.

The same problem exists in other bindings and their callers, and they need the same treatment. HmCustomToastBinding, ItemActionRadioLayoutBinding and TimelineListItemBinding each have their layout references, id references and Javadoc. Every renamed reference has to match an id that really exists in the corresponding layout XML. This still needs a look for each file, or the build fails. A test should inflate each binding and confirm that bind succeeds. It should also check that a layout missing a child reports that child's descriptive id name.